When a comment page request fails, the list's "loading" footer stays stuck and never retries, so users can't load more comments after a network hiccup. After the error message is shown, the next time the footer appears it should request the page again.

At the moment, the footer bind in CommentFragment shows the progress bar and the loading text. It then calls requestComments only when loading is false, and sets loading to true first. The loading flag is cleared only when a non-empty page arrives. showNetworkError just shows the network_abnormal message and leaves loading true, and the doc comment even says the footer will not retry. So after one failure, every later footer bind skips the request, and pagination is dead until the fragment is rebuilt.

The smallest fix is to reset loading to false in showNetworkError, so the next bind requests the same page again. I'm keeping the guard itself, because it still stops a rebound footer from firing a duplicate request while one is in flight. I'll also update the inline comment and the method doc so they describe the new behaviour. One thing a test should pin down: after a failure, a footer bind triggers exactly one new request, and a bind made while that request is pending triggers none.